The Templates-tab journey tests (J16 list, J17 detail) currently click views straight through and check only intents and state. Nothing shows that the template list or the detail screen really renders. Each test also wires up its own "idle the main looper, then performClick" step, so the way a tap is simulated drifts between tests. The J17 detail test should confirm that the server's template title is visibly on screen and should keep a screenshot of the detail page. Taps should go through the same helper the other journey tests use.

Right now TemplateDetailActivityTest idles the main looper for one second and then calls performClick on the first item of templateList. It then reads the started intent and builds TemplateDetailActivity. Its only check on the detail screen is that some TextView containing the title can be found under R.id.container. It never checks that this view is actually shown, and nothing captures what the page looks like. TemplateFragmentTest had its own private tap doing the same idle-and-click, and it is moving to a shared AppStart.tap.

I'll send the list click through AppStart.tap so both tests simulate a tap the same way. After the title appears, I'll call AppStart.assertShown on that TextView and save the decor view as "j17-template-detail" using AppStart.savePng. Rendering a PNG needs real drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), matching TemplateFragmentTest. I'm keeping the waitFor on the title. assertShown has to run after the text is present, or it races the network load, which is why the find happens again once waitFor succeeds. I'm leaving the later idleFor before setText alone, since it belongs to the generate step.

The test still needs to pin down three things: the started intent carries a suitId, the server's detail title for that id ends up visible in the detail activity, and generating with it still creates a task on the stub server. Native graphics mode may slow the run or change layout measurement, so findViewByPosition(0) still needs to return a laid-out view. Probably AppStart.tap idles first, which would cover that, but I'll check it.